The add-friend search screen is harder to read than it needs to be. It builds the search argument by prefixing an empty string onto a value that is already text. The loop that parses the search results calls each result entry `brand`, though each entry describes a user who could be added as a friend. That name looks copied from the brand-parsing code elsewhere and misleads anyone reading it. The wanted outcome is a clearer version of this activity that behaves exactly as it does now.

In `AddFriendActivity` the search is started from two places: the keyboard action handler and a delayed `Runnable` posted on `mHandler`. Both call `searchData("" + searchKey)` and then clear `mList` and notify `mAdapter` if it exists. In the response handler, each element of the `data` array is read into a local called `brand`, and its `isFriend`, `user_id`, `user_logo`, `user_nickname` and `user_sex` fields fill a `Friend`. The name `brand` probably comes from the brand-parsing loops elsewhere in the project. Here it is simply wrong, because these entries are users.

I will pass `searchKey` straight to `searchData` and rename the loop variable to `friendJson`. I will leave the parsing itself alone. The null checks, the "0" and "" defaults and the `Integer.parseInt` calls could be rewritten with `optInt` or `optString`. That would subtly change how non-numeric or null values are handled, and this change is meant to be purely cosmetic.

The one real edge case is null. `"" + searchKey` turns a null into the literal string "null", while passing `searchKey` directly would hand `searchData` a real null. I still need to check that `searchKey` is a `String` and that it cannot be null at either call site. The first site sits in an `else` after an early `return true`, which is probably an emptiness guard. The delayed path also needs a look. There is no automated test for this screen that I know of. A manual check should confirm that searching returns the same friend list and the same add-friend state as before, both from the keyboard and from the delayed path.